In the recommendation view, tapping the "next page" control for the last-chapter recommendations or the book-detail recommendations moves the list forward, but the scene and tracking data stays tied to the wrong page. Each page flip should report the page that is actually being shown, so that exposure tracking matches what the user sees.

In both click handlers, the "next" logic checks the section's own index (lastChapterPageIndex or bookDetailPageIndex) against its page list. It then calls setNewData with the next page of that section and increments the index. But setDataWithScene is fed pages.get(firstPageIndex + 1). firstPageIndex belongs to a different section, so the scene data ("70008" with "-1033" or "-1032") is attached to whatever page the other section's counter points at, not the one displayed. If that other counter runs ahead, firstPageIndex + 1 can even go past the end of these lists, since the size guard only covers each section's own index, which would probably throw.

The fix is to use each section's own index plus one in setDataWithScene, matching the setNewData call next to it. The two handlers are copies of the same pattern, so both need the same correction. I should also check whether other handlers in this view have the same stray index. A test should flip pages in one section while the first section's index differs, and check that the scene data and the new data refer to the same page.